The FriendsBinder view-binding class looks up its toolbar, list, loading layout and refresh views through a fully qualified helper, butterknife.a.b.a, whose name is unclear and tells a reader nothing. Sibling binders are moving to the readable Butter Knife utility calls. This one should match them so the binding code is understandable and consistent, while each field still binds to the same view and type.

Today the FriendsBinder_ViewBinding constructor sets mWToolbar, mList, mLoadingLayout and mSwipeRefreshLayout through butterknife.a.b.a. It passes the source view, the resource id (toolbar, list, loading_layout, refresh), a "field '...'" description and the expected class. The name says nothing about what the call does, and it is written out in full at each of the four call sites instead of being imported. The other binders, such as SendQuestionBinder, NotificationsBinder and FriendBinder, are being moved to butterknife.internal.Utils with findRequiredViewAsType, and findRequiredView where no class is given. I want this file to follow the same pattern.

The arguments fit the typed lookup as they are, so each call only changes its name. I also need to import butterknife.internal.Utils. A local import alias or a wrapper would keep the unclear name alive, so I won't use one. The ids, description strings and classes stay the same. That matters because the description string is probably what shows up in the error when a view is missing or has the wrong type. I still need to check the unbind method below the constructor to make sure it clears all four fields, as the newly added unbind methods do elsewhere. A test should build the binding against the friends layout and assert that each field ends up as the expected widget type. It should also confirm that unbind nulls the fields, and that a second unbind call throws.